When a JSON fetcher is configured, it currently handles every request type except uploads, so form POSTs bypass the engine's own connection handling, such as the builder's timeout. The fetcher should only answer GET requests, and all other requests should behave as they do without one.

Right now, if the builder's fetcher is a JsonFetcher and the type is not upload, I hand it the full address. For GET I pass null as the form; for anything else I pass the encoded query. OkHttpJsonFetcher turns a non-null form into an urlencoded POST. That path skips the HttpURLConnection setup further down, so the builder's timeout is never applied to those POSTs. Whatever else the engine does there is probably skipped too, which I still need to check. Any non-GET, non-upload type also becomes a plain POST inside the fetcher. I could widen the interface to carry the method, timeout and other settings. But every implementation would then have to copy the engine's behaviour.

I'd rather narrow the interface. I'll only delegate when get is true, and make fetch take just the url. The OkHttp implementation then drops the form, RequestBody and MediaType handling. Any other JsonFetcher implementations or callers of the two-argument fetch still need a look. One edge case: a GET with an empty query still passes the bare url. A test should pin down three things. A GET calls fetch with the query appended using "?" or "&". A POST with a fetcher set never reaches the fetcher and goes through the connection. Uploads are unaffected.